The batch progress list has nothing that actually draws a batch row. Each row should be a checkbox showing the batch name, plus its progress out of total unless the list is compact. Its checked state should follow the batch's selection, and ticking or unticking a row should update that selection and tell the listener, so selection and progress figures stay in sync.

BatchProgressAdapter takes an isCompact flag and declares BatchItemListener with onBatchProgressUpdated and onBatchSelected, but nothing binds a BatchProgressModel to a row view. I'll put a view holder next to the adapter that takes isCompact and binds one batch. It treats itemView as a CheckBox, so I still need to check that the row layout the adapter inflates has a CheckBox at its root. In compact mode the label is just the name; otherwise it is the name followed by progressText/totalText. The box's checked state comes from the model's isSelected, which is a var for this reason.

I'm using setOnClickListener, not setOnCheckedChangeListener. Setting isChecked while binding a recycled view would fire a change listener with stale or spurious selections. A click handler only runs for real taps, writes the new state back into the model so rebinding shows it, and reports batchId to onBatchSelected. Bind also passes the batch's progress and total figures to onBatchProgressUpdated. A test should pin the compact and full labels and confirm a click flips isSelected and notifies the listener.